When a match stream finishes loading, the stream screen should close its loading dialog, show the latest comments and load both team images. At the moment the update step after a load does not do that. Refreshing should also rebuild the comment list.

The runnable that runs after a stream load fills in both score panels, the overs text and the stage images. Around that it calls stream.updateViews(), setTimeLeft() and updateTimes(). These probably do not match what the activity needs after a load; I still need to check whether they exist on it at all. The work that matters lives in Stream: setupCommentList, which rebuilds the adapter from the latest comments, and loadTeamImages. Both are private there, so the updater cannot reach them. The loading dialog is shown through showCancelableProgress, and the other tasks now close theirs with dismissProgress.

So run() should start with stream.dismissProgress(). It should end by calling setupCommentList and then loadTeamImages, and both methods in Stream become package-private. I call these existing methods rather than copying their logic into the updater, so the rebuild-on-refresh behaviour stays in one place. loadTeamImages covers two cases. If both images are cached, it posts the ready runnable at once. Otherwise it requests both URLs through the image cache's load, even when one of them is already cached. A test should check three things after a load and again after a refresh: the progress dialog is gone, the comment adapter holds the new comments, and image loading is triggered.